ProjectIconDialog is hard to read and out of step with the sibling dialogs. Its constructor parameter has the same name as the context property it feeds, so the property's fallback logic is ambiguous to a reader. In selectColorByName, the parameter is called monthViewBackground, and the number looked up from it is stored in a variable called colorName. Rename these so they say what they hold, and trim the redundant guards, without changing what the dialog does.

Right now the constructor takes `mcontext: Context?` and also declares `val mcontext: Context by lazy { mcontext ?: requireActivity() }`. Kotlin resolves the name inside that initializer to the constructor parameter, so it works. But a reader has to know that rule to see that a re-created sheet falls back to the host activity. TabSelectDialog and RemarkDialog already take `hostContext`, so I'll rename the parameter to `hostContext` and make the lazy read `hostContext ?: requireActivity()`. The public `mcontext` property keeps its name, so code that reads it is unaffected. Any caller that passes the argument by name as `mcontext =` would break, so I still need to search for those.

In selectColorByName, `monthViewBackground` is really a color name, and the `colorName` local is actually the number from `ColorNames.names`. I'll call them `colorName` and `colorNumber`. The guard checks `getColorAdapter() != null` and `colorItems != null`, then uses `colorItems!!`. If, as I expect, both are declared non-nullable, those checks are dead. I'll keep only the view lookup and `colorItems.size > 0`, and index without `!!`, after confirming the declarations.

Behavior must stay the same. A number n still selects `colorItems[n - 1]`, and 0 still clamps to the first item. A name missing from `ColorNames.names` still throws on `!!`, and I'm leaving that as it is. A test should check that a name mapping to 3 selects the third item, that a name mapping to 0 selects the first, and that a dialog built with no context uses the host activity.